The static field in MainActivity360_xz that stores which reward word list the player picked is named as if it were a maximum round count. The game activities read it to choose which phrase bank to show and speak after a win, and the settings dialogs write it. Anyone reading these activities is misled about what the value means. Please give it a name that says it selects the reward list, everywhere it is used, including the comments that mention it. The dialog choices, displayed text and speech must behave exactly as they do now.

Right now, AnotherActivity_jzb11 uses MainActivity360_xz.maxRounds only as a selector. In onClick1, when a1 > b1, it shuts down any old TextToSpeech, builds a new one and fetches tview1 into floatView. It then checks maxRounds against 0 through 5 and shows one entry from the matching bank: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. onInit makes the same checks before speaking floatView's text. The settings dialog sets the field to 0 through 6 depending on the chosen label, and 6 means "无奖励语句", so nothing is set or spoken. The value is never treated as a count or a limit on rounds.

The trouble is the name. maxRounds suggests an upper bound on play, and a reader who sees it in a round-based game will expect loop logic tied to it. The comments around these checks also have to keep saying that it really picks a word list. I plan to rename it rewardListIndex. That name states what the value holds (a position in the list of reward banks) and fits how the dialog fills it, with the index of the chosen item.

I thought of smaller or larger fixes. A comment on the declaration would leave every use site still reading "maxRounds == 3". Replacing the ints with an enum or named constants would also clarify things, but it changes the field's type across many activities and gets mixed up with the dialog's string matching. A plain rename keeps the int type and the values 0..6 the same, so no behaviour can change. Constants can come later if wanted.

The field is shared, so the rename has to land everywhere at once, or the build breaks. That covers the declaration in MainActivity360_xz and every activity that reads or writes it. AnotherActivity_ys5, AnotherActivity_sjx51 and AnotherActivity_sjx11 have the same dialog and reward blocks, and there are probably more. A project-wide search for the old name should come back empty when I'm done. The comments that cite the field by name, such as the ones about choice 6 staying silent and the one in onInit about the checks, need the new name too, or they'll point at something that no longer exists.

Edge cases stay where they are. The string matching in the dialog is left exactly as it is, because changing it would be a separate behavioural fix and not part of a rename. Value 6 still falls through every branch in onClick1 and onInit, so floatView keeps its earlier text and nothing is spoken. Values 0..5 still index into the banks with wordIndex0 through wordIndex5, so the existing bounds assumptions don't change. The field is static and holds whatever value it held before, so it still carries the choice across activities.

For verification, the main check is that everything compiles after the rename, which proves no code reference was missed. Beyond that, a behavioural test should pin the mapping. For each dialog item, the field should end up equal to that item's index, 0 through 6. With a1 > b1 and an index of 0..5, tview1 should show the entry from the matching bank and onInit should speak it. With index 6, no reward text should be set and no speech queued. Running the same checks against one of the other activities would confirm that the shared field still links them.